The shared Compose utilities file still carries a composable helper that looks up cached image file names, which ties the general UI utilities to the image cache module. The goal is to drop that helper and the dependency. Image loading is probably handled elsewhere now, so the helper is dead weight.

The utilities file currently defines a composable, getImageFromCache, that takes a URL, gets a flow from ImageCache.getImageFileNameFlow, and collects it as state. It seeds the state with the last value in the flow's replay cache so an already-known file name shows in the first frame. That is the only use of the ImageCache import here. It pulls a cache concern into a file that otherwise holds generic helpers such as resolveTypedValue and lerpColor.

I'm removing the function and the import together, leaving the neighbouring helpers untouched. No other code file is being edited, so I need to confirm by searching the project that nothing still calls getImageFromCache. If a call site remains, the build breaks. Since this is pure deletion, a test can't check new behaviour. The check is that the module compiles and existing UI tests still pass.